In the storage registry's budget check, the local variable holding the looked-up stored item is called `object_`, an awkward trailing-underscore name that reads poorly. Rename it to something clearer so the budget logic is easier to follow, with behaviour unchanged.

The reservation path gets the namespace's storage and returns an existing active job id if there is one. Otherwise it looks up the single entry for the sha through `hasMany`, which it holds in `object_`. If that entry is not ready, it computes the budget: available space, clamped to zero, minus `RESERVE_BYTES` and minus every namespace's `reservedBytes`, clamped again. The need is the size minus `partialBytes`, also clamped at zero. The underscore suffix is there only to dodge the `object` keyword. It makes this code harder to read, and it sits next to a comment that talks about "a 1 GiB object", so `object_` and that prose reading get tangled.

I'm renaming it to `asset` in its three uses: the declaration, the `ready` test and the `partialBytes` subtraction. Every expression stays as it is, so budget and need come out the same. It is a local variable, so nothing outside the function changes. Existing tests of the budget arithmetic should keep passing without any edits.